In the comparison list, the blank first row and any unknown view type currently come from inflating the root constraint layout with the two-argument call, which attaches it to the RecyclerView. That breaks or crashes list creation. These rows should inflate as ordinary detached item views, as the other rows do.

In onCreateViewHolder, view type 1 and the else fallback both call RootConstraintBinding.inflate with only the inflater and the parent. For view-binding inflate, passing a parent without an attach flag probably means attach-to-parent is true. The layout then gets added straight into the RecyclerView. RecyclerView manages its children itself and does not allow direct attachment, so the holder's itemView already has a parent when the adapter hands it back. That likely ends in an exception or a corrupted layout the first time the blank row or an unrecognised type is created.

I could inflate with no parent at all. That avoids the attachment, but it throws away the parent's layout params, so the root's width and height would not resolve against the RecyclerView. Passing parent together with false keeps the params and leaves attaching to RecyclerView, and it matches the usual way item holders are built. The AddFoodHolder wrapping binding.rootLayout stays the same in both branches. I still need to check whether other branches in this adapter use the two-argument form. A test should create holders for type 1 and for an unknown type, then assert that itemView.parent is null and that its layout params are set.